The MoneyReceived test for a failed PayUMoney payment can proceed before the screen has loaded its totals. It waits on the admin-transfer amount reading "Rs.0", which may be true before data arrives. The test should wait until the screen has actually loaded, so it is reliable rather than racy.

Right now the test records a 1250 collection for Ravi Kumar, opens MoneyReceivedActivity, and waits until tvTransferToAdminAmount shows "Rs.0". That condition is weak. A transferred amount of zero is probably also what the view shows before any data is bound, or at least something it could show then. So the wait can finish immediately, and the test goes on to payByPayUMoney while the screen is still loading. The later steps may then run against a half-initialised state.

I want to wait on something that is only true once the data has really arrived. tvTotalCustomerMoney reading "Rs.1250" fits, because it reflects the collection just made. After that wait I check directly that the transferred amount is "Rs.0", so the original expectation is still tested. Nothing outside this test needs to change.